The TRTC event bridge's listener overrides take parameters named `i`, `i1`, `s`, `s1`, `l`, `b` and `arrayList`. Locals have names like `r`. In a handler such as `onFirstVideoFrame(String s, int i, int i1, int i2)` you can only tell which argument is width and which is height by checking the SDK signature, and a swapped `put` would go unnoticed. Please give every parameter and local in this bridge a name that says what the SDK passes. The JSON each event emits, including keys and values, must not change, because the JS side depends on it.

Every handler in TRTCEventBridge has the same shape. It builds a JSONObject `root`, puts a `type` and a few fields taken from the callback arguments, and calls `cloud.callback.invokeAndKeepAlive(root)` if a callback is set. The arguments have meaningless names. `onUserExit(String s, int i)`, `onMissCustomCmdMsg(String s, int i, int i1, int i2)` and `onNetworkQuality(..., ArrayList<...> arrayList)` force a reader to map each letter to an SDK meaning by hand. The `put` keys are the only hints, and they are not reliable: `onSetMixTranscodingConfig` sends its int as "status", and `onExitRoom` sends its reason as "code".

The fix is to rename, not to restructure. I take names from the SDK's own vocabulary. For the route callback I use `newRoute`/`oldRoute`. For the room, role and transcoding results I use `errCode`/`errMsg`. I use `result` for `onEnterRoom`'s long and `reason` for exit codes. The video frame gets `streamType`/`width`/`height`, the custom-command callbacks get `cmdID`/`seq`/`missed`, and `onUserSubStreamAvailable` gets `available`. The two volume arguments become `userVolumes`/`totalVolume`. In the two list-building handlers the local `r` becomes `remoteList` or `volumeList`, and the list parameters become `remoteQuality` and `userVolumes`.

I deliberately leave the JSON keys alone even where they now differ from the parameter name. Examples are `put("status", errCode)`, `put("code", reason)` and `put("fromRoute", oldRoute)`. Renaming a key would break listeners on the JS side, and that is a behaviour change, not a readability fix. The existing comments already call out these odd keys, so they stay. I update the one comment that mentions `arrayList` by name so it refers to `remoteQuality`.

One small collision needs care. In `onNetworkQuality` the new parameter is `remoteQuality`, which matches the JSON key "remoteQuality". That is fine, because one is an identifier and the other a string literal. I still want the local list to have a different name, `remoteList`, so the loop variable and `put` target don't get confused. Overrides are matched by type, not name, so changing parameter names can't affect dispatch. The `final` modifiers and `@Override` annotations stay. The null-list precondition on both loops is untouched: a null list still throws outside the catch. This pass isn't meant to change that, and apart from the `arrayList` rename I'm leaving the comments that describe it as they are.

The same cleanup belongs in sibling listeners. In MusicPlayObserverBridge, `onComplete`, `onStart` and `onPlayProgress` get `errCode`, `progressMS` and `durationMS`. In LivePlayerObserver the boolean becomes `firstPlay`. The quality loop in TrtcEventForwarder renames its `j` to `obj`. None of those change output either. Other listener classes should probably get the same pass, which still needs a look.

For tests, the thing to pin is that each handler's JSON is byte-for-byte what it was before. A test would feed known arguments to each override with a captured callback and assert the exact key set and values. The key cases are the ones where argument order matters: `onFirstVideoFrame` width vs height, `onMissCustomCmdMsg` cmdID/errCode/missed, `onAudioRouteChanged` route vs fromRoute, and `onSetMixTranscodingConfig` status/errMsg. A test should also cover a null-userId entry in the quality and volume lists to confirm the key is still omitted.